The click handler shared by several dialogs uses placeholder local names: the click index is `n`, the two captured values are `obj` and `obj2`, and the branch locals are `s`, `list`, `list3` and `networkStream2`. Someone reading the handler has to trace casts to learn that `obj2` is the URL in one branch and the activity in another. I want every name in this handler to say what it holds, so the three branches (open a link, delete a stream by id, play a chosen link) can be read and reviewed directly. Nothing the dialogs do should change.

`DialogActionListener.onClick` switches on `kind` and handles three cases. Case 0 opens the string held in `first` as a VIEW intent, but only when the string is non-empty. Case 1 loads the streams from the `SourceManager`, drops every entry whose id equals the clicked stream's id, writes the rest back as JSON under "streams" in shared preferences, and then refills the adapter. Case 2 hands the list held in `second`, along with the clicked index, to `PlayerManager.setLinksAndPlay`, then calls `populateStreamLinks`. The logic is fine. The problem is the names. `obj` and `obj2` stand for `second` and `first` in that order, which invites a swapped cast. `n` is really the index `DialogInterface` passes as `which`.

I rename the locals to match the fields they copy, `first` and `second`, rather than to roles like `url` or `activity`. Their meaning differs per branch, so a field-matching name stays true in every case. The role names go on the typed locals inside each branch: `url` in case 0, `links` in case 2, and in case 1 `remainingStreams` for the filtered list and `stream` for the loop variable. I considered reading `this.first` and `this.second` directly in each case and dropping the locals, but keeping the locals is a smaller, purely mechanical change. I rename the parameter to `which` to match the platform callback's documented name, and I update the case 2 comment that still mentions `n`.

The casts themselves must not move. Case 0 casts `first` to String and `second` to MainActivity. Case 1 casts `second` to NetworkStream and `first` to MyStreamsActivity. Case 2 casts `first` to PlayerActivity and `second` to List. A rename that mixed up `obj` and `obj2` would swap these and fail at runtime with a ClassCastException. So I check each one against the old mapping: `obj` is `second`, `obj2` is `first`. Any other `kind` still falls through and does nothing. The empty-URL guard and the match-by-id behaviour also stay as they are.

No other file needs to change, since `onClick` keeps its signature and field names are untouched. Tests should pin down the behaviour that has to survive. Kind 0 with an empty string starts no activity, and with a non-empty string it fires a VIEW intent for that URI. Kind 1 removes all streams sharing the clicked id and keeps the rest in their original order. Kind 2 passes the clicked index straight through to `setLinksAndPlay` with the autoplay flag set to true.